In the privacy dialog, one button background has its colours swapped. The drawable meant for the pressed state is filled with the normal colour, and the drawable for the resting state gets the pressed colour (#ff774e). The button therefore looks wrong both at rest and when tapped. I want each state to show its own colour.

The same class is also hard to read. Layout sizes are passed as bare -1 and -2, and several names are misleading: "rotation" holds an orientation, a button row is called leftButtonAll, setters name their text argument "listener" or "title", and "with" is used for "width". These should be cleaned up with no change to layout behaviour.

The real defect is in the method near the end of the class that builds a StateListDrawable with two GradientDrawables. It defines normalFillColor and pressFillColor (#ff774e), then gives pressGradientDrawable the normal colour and normalGradientDrawable the pressed colour. The corner radius is the same for both, so the two drawables differ only in fill colour. That makes this a simple cross-wiring: I'll give each drawable its matching colour. The state list probably registers pressGradientDrawable under the pressed state and normalGradientDrawable as the default. I still need to check that, because if the registration is also inverted, fixing only the colours would flip the look back the wrong way.

The rest is readability work that should change nothing at runtime. Sizes are passed as -1 and -2 everywhere. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values, so every call gets identical arguments. That includes the createLayoutParams calls that send width and height through dip2px. Whether dip2px keeps those negative sentinels intact is worth a separate look, but this cleanup does not change what it receives.

The naming fixes follow from what the code actually does. In the constructor, the local called "rotation" holds activity.getRequestedOrientation(). In the later resize method, it holds getConfiguration().orientation. Neither value is a rotation, so both become "orientation". The comparisons against SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT stay exactly as they are.

The horizontal container named leftButtonAll holds both leftButton and rightButton, so I'll rename it buttonRow. Its pixel height of allH * 0.22 and its margins stay the same. setHint's parameter is called "title" and the two button setters call theirs "listener", but all three just pass a string to setText. I'll rename them "hint" and "text". Only parameter names change, so callers are unaffected.

In createLayoutParams and createLayoutParamsWithPix, "with_dp" and "with_pix" become "width_dp" and "width_pix", and the javadoc is updated to match. The short createLayoutParamsWithPix overload names its second parameter height_dp, yet it forwards that value as raw pixels. I'll rename it height_pix so the signature says what it does.

I'm deliberately leaving the sizing logic alone. That covers the 0.18/0.6/0.22 split, the portrait test that only matches an explicitly requested portrait, and the resize method that recomputes allW and allH without resizing existing children. Those behaviours are described in the comments and are separate questions from this fix.

The one behaviour a test should pin down is the button background. Pressed state should resolve to #ff774e and the default state to the normal colour. A check that the drawable's default state is not the pressed colour would catch the original bug. For everything else, it's enough to confirm that the layout params built for the title, content, scroll view, web view and permission rows have the same widths and heights as before.